The "single_photo_select" and "clear_signs_after_crop" preferences are read through several different store entry points across the scan screens. Every screen should read these settings from one shared key-value store, so the shot_mode reported in analytics and the crop confirmation behave the same everywhere.

In this controller, the crop confirmation reads "clear_signs_after_crop" (default false) through a static call, MmkvStore.getBoolean. When sign files exist and that flag is unset, the user is asked to confirm. The stat params read "single_photo_select" (default true) the same static way and map it to shot_mode "1" or "2". Elsewhere the same key is read through PreferenceUtils.INSTANCE, KeyValueStore, an MmkvStore from another package, and MmkvStore.Companion.instance. If those end up backed by different stores, a setting written through one could be missed by another, and screens could probably report different shot_mode values.

I am settling every read on a single accessor, MmkvStore.instance, instead of keeping the static facade. One other screen already uses an instance form through Companion.instance, so the instance form is the natural common one. The keys and defaults stay as they are, which keeps the unset case unchanged: a missing "single_photo_select" still gives "1", and a missing "clear_signs_after_crop" still asks for confirmation. Sibling files need the same switch, including their imports. A test should check that writing either key through the shared store is seen by each reader, and that an unset key gives the same defaults as today.